Saving an annotation XML file goes wrong because the whole path, save directory included, is passed through filename sanitising. The separators and drive colon of the directory can be altered, so the file does not land in the intended folder. Only the file name should be sanitised.

Right now the save routine builds the full path from savedir, a backslash, "AM_", the study instance UID, and for MPR worklists ("MPR_" prefix) also the wkl value, then ".xml". It then hands that whole string to SysUtil.validFilename. A filename sanitiser most likely treats backslashes and the drive colon as illegal characters. That would leave an invalid or wrong path, and xmlSave would fail or write somewhere unexpected. I should still check what validFilename actually replaces.

The fix is to call validFilename only on the name part, "AM_" + stdinstuid (+ "_" + wkl) + ".xml", and join it to savedir with a backslash, in both branches. I want to keep the sanitising because the UID and the worklist name can probably hold characters that are not allowed in names. The loader that reads these files back should build the same name, so it still needs a look. A test should save into a temp directory with an MPR worklist name and with a plain one, then check that each file exists under exactly that directory with the expected name.